When a search finishes in the file manager, the code that hides the refresh spinner, schedules the list update with the 150 ms delay, and switches to the "no files"/"no folders" empty state is a hand-copied duplicate of the folder-listing path in MainActivity. The two copies can drift apart. Search results and folder listings should always be presented through one shared piece of behaviour.

Today, FileLoaderCallbacks handles the search loader (id 3) with its own copy of the folder-listing display. It reads whether swipeRefreshLayout is refreshing and picks a 150 ms or zero delay. It stops the spinner and posts a ProgressUpdateTask with the results, a null path and a null old cache. It makes the list visible and hides noItemsLayout, and on a null or empty list it flips them and sets noItemText from isPickMode. MainActivity's handler has the same sequence inline for folder listings, and the comments in each copy point at the other. Any fix to one copy has to be remembered in the other.

I'll move that block into a public method on MainActivity. It takes the file list, path, old cache, isOnCreate and reloadAllFiles. The handler calls it with its own values. The search callback calls it with the results, null, null, true, true, the same values it posts now. I'm not pushing the logic into ProgressUpdateTask, because the visibility switches must happen right away while the task runs after the delay. Once the callback no longer touches views directly, its View, R and ProgressUpdateTask imports are unused and can go. The i2_2 import still needs a look. One small difference: the search path will now also write the "no files" log line on empty results. A test should check, for both callers, the empty-state switch for null and for empty lists, the pick-mode text, and the delay only while refreshing.